When a party-room invite to a friend succeeds, the share-success statistics event reports the current viewer's Kugou id in the field meant for the room's star (host). The event should carry the star's user id, so that share analytics are attributed to the room host rather than to whoever sent the invite.

In PartyInviteFriendDelegate, the invite request's onSuccess callback does several things. It shows the toast, calls requestShareInfo, and logs partyRoomToolShareSuccess with LiveRoomStateHelper.getUserKugouId() as the first value, the invitee's Kugou id and "2". It then marks the invitee's share status and refreshes the adapter item. getUserKugouId returns the logged-in user, not the star. So every event reports the sender in the star slot, and per-room or per-host reporting is skewed. The same mix-up is being fixed in other places: the monster game holders, the fan-group stats and the FansTeamHelper.showFansTeam calls in ChatDelegate2, and the external PK delegate. All of them switch to getRoomStarUserId.

The fix is to pass LiveRoomStateHelper.getRoomStarUserId() in that first position. The invitee id, the "2" value and the rest of the callback do not change. I would not build a new helper here, because the existing accessor already returns the star id. One thing still needs a look: what getRoomStarUserId returns if the star isn't known yet. A test should check that the event records the star's id, not the viewer's.